The camera control interfaces (manual exposure and tap-to-focus/expose) publish their streams as getter-style functions such as getAperture(), getIso() and getTapPoint(). From Kotlin this reads awkwardly, and it differs from the cameras underneath, which already expose the same streams as properties. The interfaces should expose them as read-only properties instead: aperture, iso, shutterSpeed, the supported lists, tapPoint and so on. Every control implementation, including the M2z control, must keep compiling and return exactly the same camera streams as today, so that subscribers see no change in behaviour.

Right now this control overrides a long run of getter functions, getAperture, getExposeValue, getExposureCompensation, getExposureMode, getFocusValue, getIso, getShutterSpeed, the four getSupported… functions, getTapAvailability and getTapPoint. Each one simply returns the matching stream from the M2zCamera it wraps. There is no caching or mapping. Because the ManualControl and TapControl members are becoming vals, Kotlin no longer accepts a fun as their override. Every implementer has to switch to override val with the same type, and this class is one of several. MpControl, BaseManualControl, BaseHybridZoomControl and M2dControl need the same treatment.

I write each one as a property with a custom getter, get() = camera.x, and not as a property with an initializer, val x = camera.x. An initializer would read the camera stream once, during construction. That changes when the camera is touched, and the camera's state at that moment may not be ready yet. A custom getter keeps the current meaning exactly: every access goes through to the camera, just as the function call did. I also keep the declared types unchanged, so the Optional wrappers and the TapControl.ExposureValues, FocusValues, Availability and TapPoint types pass through as they are.

One member is left alone in this class: getZoomFactor, which returns zoomDelegate.zoomFactor, stays a function. MpControl does turn its zoom factor into a property, so I still need to confirm which zoom interface M2zControl implements and whether that interface still declares a function. If it is being converted too, this override has to follow, or the build will break. Java callers still see getAperture() and the others as the generated getters, so they should be fine. Kotlin call sites that invoke getAperture() and the rest need a look and probably need to switch to property access.

The main check is that everything compiles. For behaviour, a test should confirm that reading aperture, iso, tapPoint and the supported lists on an M2zControl gives the emissions of the backing camera streams. It should also confirm that each access reaches the camera rather than a snapshot taken at construction.